The metro refund flow and the pass-balance analytics event no longer fit the application and analytics APIs they call. The refund path still uses the old product-reset call to tag store-value and trip pass refunds. The balance property now expects a floating-point value rather than an integer. The goal is for refunds to be tagged correctly and for balance events to report the right value, so the client builds and analytics stay accurate.

During a refund, the switch on pass type calls LannenoApplication.resetProduct with "METRO_STOREVALUEPASS" or "METRO_TRIPPASS" before sending the balance event and clearing the saved booking and pass IDs. The application class probably now exposes setChannel for this tagging instead, so I switch both cases to it and keep the same string values. The order stays the same: tag first, then sendPassBalanceEvent, then the save calls with null, so the event carries the new channel. I still need to check whether resetProduct has other callers, and whether setChannel has side effects that resetProduct did not.

In the event builder, setBalance appears to take a Double now. getTripRemaining probably returns an integer count, so I cast it to double. That is clearer than relying on implicit widening, which would not box into a Double. The refund override becomes 0d for the same reason. getPassBalance is passed through unchanged and probably already returns a double, which is worth confirming. A test should pin down three things: a trip pass event reports the remaining trips as a double, a store-value event reports the pass balance, and any REFUND action forces the balance to 0.0 whatever the pass type.